The user info screen can crash or show inconsistent state after a stranger query. The account status and identification views are refreshed partly from a background thread. Also, a collector is left running when an exception is caught. UI updates should happen on the main thread, and the collector should be cleaned up on failure.

Right now onEventAsync runs on EventBus's ASYNC thread. It assigns mRole directly from getStrangerResult and calls refreshAccountStatusView on that same background thread. Only refreshIdentificationView is posted through runOnUiThread. Touching views off the main thread is the likely cause of the crash. Writing mRole from the background thread while the UI thread may read it is also racy. I'll keep the presenter call on the async thread, since it probably does blocking work. I'll put its result in a local, then assign mRole and run both refreshes together inside one runOnUiThread block, so the field and the views change as a unit.

Separately, in the try/catch around the earlier request, the exception branch returns null but leaves collector alive. I'll call collector.cancel() there so it doesn't keep running or leak after a failure. The success paths need a look to confirm they already release it. A test should check that mRole and both refreshes apply on the main thread, and that the collector is cancelled when an exception is thrown.